The shared static cache of tweet boxes in SaharaConstants is called `integerListHashMap`. That name says nothing about what the map holds or how it is keyed. It should get a name that makes clear it holds tweet boxes keyed by adapter position, so readers stop misreading it. Behaviour must stay the same.

Right now HomeFragment clears `SaharaConstants.integerListHashMap` in three places: before a forced refresh, in the view-destroy path and in onDestroy. TwitterRotatorItem reads it with `get(position)` and writes it with remove and then put. The name only repeats the generic type. A comment in TwitterRotatorItem warns that the cache is keyed by adapter position and not by feed, so a feed that moves can show another feed's cached tweets. I want the name itself to carry the position keying. I'm calling it `tweetBoxesByPosition`. Fixing the keying is a separate, riskier change, and this rename does not touch it.

It is a public static field, so every reference has to move at once. That means the declaration in SaharaConstants, HomeFragment, TwitterRotatorItem, and TwitterTest, which clears the map in setup and reads `get(0)`. I'll do this alongside other misleading-name cleanups, such as `hasJellyBean` checking for ICE_CREAM_SANDWICH and `setmId` setting mName. Those setters and helpers probably have callers elsewhere, and I still need to check them. No new test is needed. The existing Twitter tests should pass unchanged after the rename, which confirms the cache behaves as before.